SelectTicketsActivity refers to fragment transactions and Volley errors through wrapper or alias types in the unnamed package, not the real support-library and Volley classes. It should use android.support.v4.app.FragmentTransaction and com.android.volley.VolleyError directly, like the other activities being cleaned up, so the code reads plainly and matches what getSupportFragmentManager().beginTransaction() returns.

SelectTicketsActivity imports unnamed.FragmentTransactionCompat and unnamed.VolleyError. In showFragment it assigns getSupportFragmentManager().beginTransaction() to a FragmentTransactionCompat local. The same mismatch shows up across the sibling activities. UserTutorialActivity, SelectSeatActivity1 and ShowTutorialActvity also hold a FragmentTransactionCompat. ShowDetailActivity, ShowDetailActivityV3 and UserOrderDetailActivity use opaque forms such as a(), b() and ue. I want every one of these to name the real support-library and Volley types, so I am doing this file in the same way as the others rather than keeping an alias.

The fix here is only to change the imports and the declared type. The replace-based logic in showFragment stays as it is. VolleyError should now resolve to com.android.volley.VolleyError wherever this class uses it. That probably means any onErrorResponse overrides, which I still need to check for matching signatures. The change in behaviour should be nil. A build is the main check. Beyond that, a quick test that switching between the area and seat fragments still shows the right fragment would pin down that transactions commit as before.